The playlist manager's default maximum cache age for loading is written as the raw arithmetic 24 * 3600 * 1000. Elsewhere in the audio code the same one-day value is spelled out in other ways. It should read as a named one-day duration, consistent across the audio component, so readers don't have to decode magic numbers.

Right now, when the load intent arrives without the MAX_AGE_MILLISECS extra, the intent handler in Audio470961_PlaylistManager falls back to 24 * 3600 * 1000. That equals one day in milliseconds, but it is an unnamed expression. The activity that starts this service also spells one day out separately, as the literal 86400000. I'm replacing all of these with DateUtils.DAY_IN_MILLIS so every site uses one recognisable platform constant. That is better than defining a private constant in each class.

DAY_IN_MILLIS is a long, and getLongExtra takes a long default, so nothing changes type. The value stays exactly one day. The int product 24 * 3600 * 1000 fits in an int and is widened, so behaviour is identical. I only need the android.text.format.DateUtils import here. A test could check that a load intent with no max-age extra still uses a one-day threshold.